Several functions in this EditText and String extension file begin by declaring a local `stateC` set to `2 % 2`, and nothing ever reads it. The line appears in the IBAN and CNIC payee-name filter setup, both character filter helpers, the PM funds donation and UBL IBAN checks, and the decode helper. It is noise that triggers unused-variable warnings and makes readers wonder what it means. The file should be free of it, and no function's behaviour may change.

Each of the listed functions opens with `val stateC: Int = 2 % 2`. The value is always zero and has no side effect. As far as I can tell it is never read in any of these bodies. The real work comes after it: setting `filters`, building a StringBuilder from `source`, the `stateA`/`stateB` arithmetic, and the `IntHolder2` setup in `decodeToString`. Those parts are separate from this local, so deleting the declaration cannot affect results.

The simplest fix is to delete the declaration in each function. I considered a file-level constant, or renaming the local with an underscore to silence the lint warning, but both keep a value nobody needs. I will leave the `stateA`/`stateB` counters and the bare `next % 2` expression in `isPMFundsDonationNumber` alone. Those touch module-level state, and I don't want to fold that into this cleanup.

Before deleting, I need to check each function body for any later reference to `stateC`, including in lambdas such as the `InputFilter { ... }` blocks, because a hidden use would break the build. I also need to check whether other declarations in the file reference `stateC`. Existing tests for the filters, `isValidUBLIBAN` and `isPMFundsDonationNumber` should pass without modification. A useful test would pin down that `filterAlphanumeric` drops non-alphanumeric characters and that `filterAlphanumericAndWhitespace` keeps spaces.